Our shared helpers have grown several names for the same thing. Empty checks on strings are spelled isNullOrEmpty, isEmptyOrNull and isEmptyText, and equality checks are spelled isEqual and isSame. Keyboard, toast, error-reporting and network helpers also have names that differ from the utility layer's agreed naming. The chat input fragments and related screens call all of these variants, so readers have to wonder whether they behave differently. I want every caller moved to the single canonical helper name for each job, with no change in behaviour, so the duplicate entry points can be retired.

In this chat input fragment, the callers all reach for different spellings of the same utilities. showKeyboard calls KeyboardUtils.showKeyboard, and clearing the input calls KeyboardUtils.hideKeyboard before setting empty text. A missing inputEditText is reported with ErrorReporter.reportError. Toasts go through ToastUtils.showText with a second argument of 1. isValidMessage uses StringUtils.isNullOrEmpty. The mention-building code compares names and jids with StringUtils.isEqual. The thread preview checks messageText with StringUtils.isEmptyText. Two places gate on NetworkUtil.isNetworkAvailable. None of this is wrong on its own. The trouble is that the same idea goes by three or four names across the module.

The cause is plain drift. Empty checks alone appear as isNullOrEmpty here and isEmptyOrNull in the meeting chat input fragment. Equality appears as isEqual here and in the custom emoji preview, and as isSame in the phone chat input fragment. I'd rather settle on one name per operation: isEmpty for null-or-empty, isSameString for null-aware equality, showSoftKeyboard and hideSoftKeyboard, show and showRes for toasts, report for errors, and hasDataNetwork for connectivity. Then I'll move every caller over. I could leave the old names as deprecated aliases that forward to the new ones. Keeping both sets live is exactly how the duplication built up, though. So I'm migrating the call sites directly, and the aliases can probably be dropped once nothing references them.

The behaviour has to stay identical, and that is where the edge cases sit. messageText in the preview path is probably a CharSequence, since the code calls toString on it. So the unified isEmpty must accept a CharSequence, or have an overload that does, and I still need to confirm that. The call sites that used isEmptyOrNull and isNullOrEmpty pass a possibly-null String, so isEmpty has to treat null as empty. isSameString must keep isEqual's null handling, so two nulls compare equal and one null compares unequal. Otherwise the mention filter and the at-all jid check will quietly change. The at-all condition mixes this helper with TextUtils.equals, and I'm leaving that second comparison alone. For the network check, I need to verify that hasDataNetwork answers the same question isNetworkAvailable did. If it is stricter, checkNetwork and the send gate would start refusing in cases that used to pass.

The toast calls keep their literal duration argument of 1, and ErrorReporter keeps reporting rather than throwing, so the null-checks after it still matter. Keyboard hiding still happens before the text is cleared. I'm only renaming the call and not reordering anything.

The same migration has to run everywhere the old names appear. That includes ZmMeetingChatInputFragment's guid, session and path checks and its report calls. It also covers ZmPhoneChatInputFragment's template network check, toast, from-number comparison and shortcut matching. The custom emoji preview's name and upload-id comparisons and its hideKeyboard call are in scope too, along with whatever else in the project still uses the old spellings. A project-wide search for each old name is the way to be sure none is left behind.

Tests should confirm that nothing moved. isValidMessage should still reject null and empty input. A mention should be kept only when its text still matches the recorded name and its end index is below getMaxInputLength. The at-all branch should still set hasAtAll only when at-all is enabled, and otherwise show the toast and still add the entry. The thread preview should be null for an empty messageText. checkNetwork should return false when there is no data network.